The auth code in SendbirdAuthMain refers to a Gson type under an unclear alias, `com.google.gson.s_2`, which does not say what it is. Refer to Gson's real `JsonObject` instead, so the stat-upload code reads and compiles against the library's actual API.

Right now SendbirdAuthMain imports `com.google.gson.s_2`, and `sendStat` blocks on `requestQueue.send(stat).get()` and returns `Response<s_2>`. The name is unclear, and it only makes sense if the rest of the code uses the same alias. The response from uploading stats is a JSON object, so the honest type is Gson's `JsonObject`. I'm renaming the type, not changing behaviour: `sendStat` still blocks, and interruption or a failed future still surfaces from `get()`.

The signature has to stay consistent across every caller. RequestQueue's `send` and `sendOnCurrentThread`, StatCollectorManager's `sendStat` constructor parameter, `flushInterceptor` and `onStatFlushed`, and StatCollectorContractImpl's `onStatFlushed` all have to move to `Response<JsonObject>` together, or the function references won't type-check. Other modules with the same alias, such as the Retrofit API interfaces, need the same cleanup. A compile of the module is the main check. A test can confirm a stubbed queue's `JsonObject` response passes through `sendStat` unchanged.